Recording state lives only in the bounce's project state, apart from the document's transport. So the document's transport never sees it, and a document whose transport is recording is not seen as recording by the bounce. Recording should have one source of truth: the document's transport, like playing.

ProjectState keeps its own volatile recording flag. isRecording returns that flag and setRecording writes it, while playing is delegated to the document's Transport. So anything that starts recording through the Transport, as the test now does with getTransport().record(), leaves ProjectState saying false. After a bounce, restoring the transport through ProjectState then can't give back the recording state it never saw. The fix is to drop the field and delegate both methods: isRecording reads transport.isRecording() and setRecording calls transport.setRecording(recording). I keep the armOnly rule: start play only when recording starts and armOnly is false. I'll probably need to check that Transport has setRecording and isRecording, and check what its record() does.

The class comment should say that the transport holds both playing and recording. The bounce test should start the document transport recording, run a bounce, and assert that afterwards both isPlaying on ProjectState and the transport's isRecording are true. That shows the state is restored through the single source.